The data validation code generator produces broken or wrong SAS for several rules. When a custom rule has ABORT on one branch and MOVE on the other, the MOVE is silently dropped. When duplicate checking covers several column lists, valid rows can be output more than once, and rows that are duplicates for one list still get written as valid. The hash declaration for target-side duplicate lookup has an unbalanced parenthesis in its dataset option, and the count query against tgtDups is missing its terminating semicolon. The generated programs should run cleanly and count and output each valid row exactly once.

In the custom-rule loop, each record yields two meta actions, one from the true branch and one from the false branch (sActionText comes from getPropertyFalse_PS1_DefVal, passed through getMetaAction). Today the check is an if/else-if. Once either action is ABORT, the MOVE test never runs, so a record with ABORT on one side and MOVE on the other leaves move false. Later generated code probably relies on that flag to create or populate the move-to table, so the MOVE branch has nowhere to go. The two flags are independent facts about the rule set, so I make them two separate ifs. The comment claiming ABORT takes precedence goes too, since that precedence is what causes the bug.

The duplicate output block is worse. For each entry in lDuplicateValues it emits its own "if (dupN <=0 && tDupN <=0) then do; valid_rows+1; output ...; end;". With two or more column lists, a row that is clean on every list is output and counted once per list. A row that is a duplicate on list 1 but clean on list 2 is still output as valid. The intent is a single condition: valid only if it is non-duplicate for every list. I emit one "if", join the per-list terms with " and ", and close with a single "then do; … end;". With one list this produces the same logic as today. An empty list would leave a bare "if then", whereas the old loop emitted nothing for it. That case probably cannot happen in this branch, though I'd like to confirm it.

Two syntax slips also need fixing. The declare hash line builds "dataset: 'src(keep= cols', …", and the keep= option's parenthesis is never closed, so SAS rejects the data set option. I close it before the quote. The proc sql step counting tgtDups ends its select with " from tgtDups" and no semicolon, so the statement runs into quit. I add the semicolon.

I considered tracking "already output" with a flag inside the per-list loop instead of restructuring the condition. That would still output rows that are duplicates on some lists, so it doesn't fix the semantics. A single combined condition is both simpler and correct.

Tests should generate code for a custom rule with ABORT/MOVE split across branches and assert both abort and move handling appear. For two duplicate column lists, the emitted text should contain exactly one output statement, guarded by "(dup1 <=0 && tDup1 <=0) and (dup2 <=0 && tDup2 <=0)". A single list should still produce the equivalent of the old single-if output. Tests should also check that the hash declaration contains "(keep= …)'" with a balanced parenthesis, and that "from tgtDups;" is present. Ideally the generated program runs against a small SAS dataset, and valid_rows should equal the number of rows that are unique on all lists.